When an existing video release that already has an attached vote or interaction is opened for editing, the activity type stays unset. It should match that interaction's vote type. Separately, tapping a media item to preview it can crash when the library video path is missing. The preview should not crash in that case.

While loading an existing release, the code builds a VoteListBean from bean.getF_InteractionData(), including its type from getF_VoteType(). It never assigns activityType, the field that probably drives later behaviour such as saving or which interaction UI appears. That field therefore keeps whatever default it had, and editing a release with a vote can behave as if no interaction were set. The fix is to set activityType from getF_VoteType() converted to a string, in the same block that builds voteListBean, so the two stay consistent.

In the item-click preview, the branch for videolibrayorlocalvideo equal to 0 calls pathshangchuan.contains("http") without checking for null. If the user chose the library mode but no path has been uploaded or filled in yet, that is a NullPointerException. I'll require pathshangchuan to be non-null before taking that branch. I still need to check what the else branch does with a library-mode item, since that is where the null-path case will now go. A test should open a release whose interaction has a vote type and confirm activityType matches it, and should tap preview with a null path and confirm there is no crash.